The customer-phone row on the confirm-goods screen sets up its trailing phone icon through a local variable named `phoneriddt`. The name is cryptic and hard to follow. The variable should get a descriptive name so readers can see it holds the phone icon, with no change in how the screen looks or behaves.

In the method that fills the order details, the code loads `R.drawable.phone_gray` into a local `Drawable` called `phoneriddt`. It sets that drawable's bounds from its minimum width and height and attaches it as the right compound drawable of `mSubordPhone`, with 10dp padding and vertical centering. The name `phoneriddt` doesn't say what the variable holds, and its meaning is unclear. I'm renaming it to `phoneIcon` and updating all four uses: the `setBounds` call, the two `getMinimum*` calls and the `setCompoundDrawables` argument.

I'm not touching anything else. The deprecated `getDrawable` call, the padding and the `setColoredText` call stay as they are, so the edit stays a pure rename. The variable is local, so nothing outside this method depends on it. I only need to check that `phoneIcon` doesn't clash with another local in the same scope. No new test is needed. A build plus a quick look at the screen should show the gray phone icon still sitting to the right of the customer phone text.